The index fragment no longer compiles or behaves as intended after the project moves to the newer SmartRefreshLayout packages and changes the base classes' context contract to a non-null Context. Also, when a user opens a task from the index list, the detail screen doesn't know which list row it came from. So the list can't be updated for that entry when the user returns.

In IndexFragment the imports still point at com.scwang.smartrefresh.layout for RefreshLayout and OnRefreshLoadMoreListener. The project is switching the refresh library to the com.scwang.smart.refresh.layout packages. So I repoint both imports, and the refresh listener code itself should need no other edits. The fragment also overrides getContext() returning Context?. Other views in the project now return a non-null Context, so the contract or base type probably requires it, and this override has to narrow to Context while still returning mContext. I should check that mContext can't be null when the presenter calls it. Otherwise the narrower type only hides a crash.

The item click handler starts TaskDetailActivity with just the "id" extra. I'll also pass the clicked "position" so the detail screen can send it back in its result. WebActivity now does the same with putExtra("position", position) before calling super.onBackPressed(). The receiving side still needs a look: TaskDetailActivity must read the extra and return it, and the fragment's result handling must use it. A test should confirm that tapping row N sends position N together with the id.